TrackHolder still uses the old Utils package and the single-letter calls Utils.a and cache.a. The shared helpers have moved to com.libra and now have descriptive names, so this file no longer fits the rest of the project. Bring it in line with the others without changing behaviour.

Right now TrackHolder imports com.draroro.Utils. For attribute 975486711 it checks the string with Utils.a and, if that passes, calls cache.a with the stub, the key, the value and type 7, then returns true. Otherwise it returns false and stores nothing. The same rename is going through ImageBase, SlidingBar and PageIndicator. Those files switch to com.libra.Utils, use Utils.isEL for the expression check and call put on the view cache. This file needs the same three substitutions so it keeps compiling against the renamed API, and the comment that mentions Utils.a should name isEL.

The logic stays as it is. The key 975486711, the type 7, the true/false return values and the setTrackId case for 31430900 all stay as they are. I'm not adding a fallback that stores plain strings, because that would change behaviour. I still need to confirm that ViewCache really exposes put with the same four arguments. A test should check that an expression value gets cached under 975486711 with type 7 and returns true, and that a plain value returns false and leaves the cache empty.